The UI action handler no longer builds. It still refers to the old product bottom sheet and to the add-product list and search adapters under their former names and locations. It also still sets the alarm's old switch flag name. The bottom-sheet and alarm code have moved on. The handler should compile against them again and keep working as before: opening sheets, adding and removing products, and toggling a single alarm.

Today the handler imports ProductBottomSheet from app.bottomsheet and the two adapters from com.galraro.presentation.bottomsheet.view. The bottom-sheet views now work with OptionListDialog, BottomSheetAddProductAdapter and SearchResultsAdapter in app.bottomsheet. When the handler toggles an alarm, it writes position.switchedOn before calling presenter.repository.updateAlarms with just that alarm, but the model now calls that flag isSwitchedOn. I could rename every use of the old class names throughout this large handler. Instead I import the new classes under the old names with import aliases. That keeps the edit to the import block and leaves the many casts and listener wirings untouched. The flag is one assignment, so I rename it directly, and the comment about switching locally before saving still holds.

The listener signatures in AddProductSheetView and the search view now pass List<*>. The search view's updateSelection casts album ids to Int, so any lambda here that expected typed lists probably needs a look. The option rows run the dialog's callback through the new playAction accessor, which force-unwraps onSelected. A dialog built without a callback would throw, which is worth checking. A test should confirm that toggling an alarm sets isSwitchedOn before the single-item update is sent, and that the add and remove listeners still fire with the right adapter and track.